Several click handlers and checks read a boolean preference into a local called `flag` or similar. That name says nothing about what the value means. We want these locals named for what they represent, so readers can follow the first-click and toggle logic without reading the preference keys. Behaviour must not change.

In `MainMenuItemClickListener`, the settings branch reads the preference "falg_first_click_setting_red", defaulting to true, into `flag`. It then starts `BackupSettingActivity`. If `flag` is set, it writes false back and clears the red point. The surrounding comment already explains that the value is true only on the first click, so I am renaming it to `firstClick`. That makes the name agree with the comment. I am leaving the misspelled key string alone. It is persisted data, and changing it would reset the stored state of existing installs. The `commit()` call and the branch body stay the same.

The same cleanup goes into the other places that read preferences into `flag`. The root-alert runnable gets `showRootAlert`. Both no-ad toggle listeners get `showNoAdScreen`, including the negated write-back. The gotools new-point check in `MainActivity` gets `showNewPoint`. While I am in `MainActivity` I am also renaming a stray `width3` to `itemWidth`, and in the no-ad listeners renaming `sharedpreferences1` and `i` to `preferences` and `intent`.

These are pure renames, so no new test is needed. Existing tests should still show the red point clearing only on the first settings click and the no-ad screen opening on alternating clicks.